Several layout ids in SecondaryResIds carry numbered names, such as secondResId20, secondResId25 and secondResId26. The binding classes inflate them, and nothing says which layout each one points to. Give these three entries names that match the layouts they inflate, so the bindings read clearly and are easier to maintain.

Today PaySkuPageBinding inflates SecondaryResIds.secondResId20, PayViewOrderAddressNormalBinding inflates secondResId25, and PayViewOrderAddressBinding inflates secondResId26. Only the binding that uses each id shows which layout it is. The same class already names some entries by layout, for example payConfirmOrderPage and payConfirmOrderSkeleton, which point at R.layout references. So I'm following that convention: paySkuPage, payViewOrderAddressNormal and payViewOrderAddress, each named after the binding that consumes it. The integer values stay exactly as they are, since any change there would inflate a different layout. I'm not switching these three to R.layout references in this step. Whether those numbers line up with the generated R values still needs a check.

These are public static final constants, so every reference has to move with the rename. The three inflate methods are the ones I know about. I'll search the project for any other use of the old names before I build. A quick test inflating each of the three bindings should confirm it still gets the expected root view.